Several conformance-style test classes each carry the same inline loop. It parses a generated message's bytes back as a DynamicMessage of its descriptor and compares the text-format output. This duplicated check should live in one place, so every test class asserts "generated and dynamic messages agree on the wire" the same way and any fix applies everywhere.

In ConformanceMessagesTest the test builds a TestInput, a TestOutput with an eval error, and matcher(). It loops over them as an array of com.google.protobuf.Message. Each one is parsed with DynamicMessage.parseFrom using its descriptor and toByteString(), then the TextFormat printer strings are compared. NetworkFilterAndTlsConfigTest has the same loop for dynamicModuleFilter() and metaProtocolProxy(). The shared RoundTrip helper class already holds the other wire checks, so this one belongs there as a static assertion that takes a single Message. I'd rather have a per-message call than a varargs version. Each call then reads plainly, and a failure points at a specific line instead of an array index.

After switching to the helper, the local imports of TextFormat, and Message in the network test, become unused and should go. RoundTrip needs a DynamicMessage import. The assertion must keep the exact comparison it has now, text-format strings of the generated message against the dynamic one, so none of the existing tests becomes weaker.